The entry click listener no longer lines up with the rest of the app now that MainActivity is a plain AppCompatActivity with readable member names. Its calls for the nav controller, the login step and the post-login refresh of the activity use names that don't match, so it probably no longer compiles. Tapping a calendar entry should still open its recipe, and a successful login should still refresh the drawer and go home.

Today the listener reaches the nav controller through navHost.getNavController(), where the grocery listener reads navHost.navController. In the login branch it runs loginCoroutine(success, session, loginFragment) inside runBlocking. When success.element is true, it calls refreshLoginState, refreshMenu and refreshHeader on the MainActivity. MainActivity now extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener, so those three refresh names probably no longer exist on it. Other callers already use updateLoginItem, so I'll switch to checkLoggedIn, updateAccountItems and updateLoginItem, keeping the same order. That order refreshes the login state first, then the account menu items, then the login item.

For the nav controller, the other listeners read navHost.navController as a property, so I'll do the same here. I still need to look at how the login step is declared. If it is a callable class named LoginCoroutine, the call becomes construct-then-invoke inside runBlocking, not a plain function call. The failure branch with the Toast and the recipe navigation by entry.recipeId stay as they are. A test should pin down three things. A successful login leaves the activity logged in with updated drawer items and lands on home. A failed login shows the toast and stays put. Tapping an entry navigates to its recipe.